Kerberos user setup in this class misbehaves in three ways. Marking a user as auto-created always reports success, even when the root script that writes the flag file fails. The "true"/"yes" checks on settings read from commands fail whenever the command output carries a trailing newline or spaces. The list of user mappings is silently cut short once it passes a rough length. All three should behave correctly.

Right now setAutoCreated runs PUTK5LOGIN_SCRIPT through Command.execAsRoot, logs the result, and returns 0 no matter what. Only a thrown exception leads to failure, so a script that exits non-zero looks like success to the caller. I will check getExitValue() and return -1 when it is not 0, which matches the -1 the method probably already gives in its exception path. getVerifyApReq and getDebugMode compare the raw getSetting output to "true", and getWeakCrypto compares raw stdout to "yes". Command output usually ends with a newline, so those comparisons probably never match. Trimming before each comparison fixes that. Trimming the stdout in getWeakCrypto once, where it is read, keeps the later equals simple. I am not switching to equalsIgnoreCase, because only stray whitespace looks like the problem.

The mappings builder breaks out of its loop once the string is over 500 characters, a limit its own comment calls approximate. That quietly drops users. I am removing the cap so every non-blank key gets included, and any real size limit will need handling wherever the string is consumed. The sibling classes need the same exit-code and trim fixes. Tests should cover a non-zero script exit returning -1, "true\n" parsing as true, and more than 500 characters of mappings coming back complete.